The edit-text field mappings (description, name, and others sharing the abstract base) use method names that no longer match the FieldMapping interface they implement. Their overrides need to line up with that interface's names again so the mappings compile and keep working.

DescriptionMapping overrides two methods. applyToListing writes a trimmed value into Listing$BusinessListing and clears the description when the value is empty. toValue turns the Editable into a stored string, trimming it and replacing newlines with <br>. The overrides carry @Override, so their names must match what the supertypes declare. The supertypes name these methods updateField and convert, which means the current names no longer match. I am keeping the behaviour as it is. Only the method names change, and the bodies stay put: the empty-value clearing, the trimming, and the newline-to-<br> conversion.

The same rename has to land in AbstractEditTextMapping's convert, in NameMapping's updateField, and probably in every other AbstractEditTextMapping subclass and caller. Those still need a look. A test should confirm that convert still maps "a\nb" to "a<br>b" and that whitespace-only input still clears the field.